The home membership directory previews hard-code the number 5 in many places: the list caps, the view-all threshold and the placeholder counts. The preview size should be defined once, so changing it cannot leave the lists, the "view all" flag and the loading rows out of step. A stale comment naming a wrong field should be fixed too.

Today CorporateMembersUpdater.update caps the featured corporate members (filtered by `featured`, in list order) at 5 and the newest corporate members (sorted by descending id) at 5. It sets showViewAllCorporateMembers when there are more than 5 members. The comment above it mentions hasMoreArrangedList, a field that does not appear in the state it builds. The lambda also binds `val state = this` only to call `state.copy`, which is noise. The individual-member updater and the four list views in HomeMembershipDirectoryViewModel repeat the same literal 5. I'll put that value in a shared constant on MembershipRepository and reference it everywhere, rather than add a local constant per file. A per-file constant would keep the risk of the values drifting apart.

The boundary stays strict. Exactly five members leaves view-all off, and six turns it on. Seven members should give the five highest ids, up to five featured members in original order, and view-all true. A test should pin that case down, plus the case of exactly five. I should check other users of the literal 5 in this area before finishing.